When the server's data arrives over TCP in small pieces, the client misreads frame headers and login stalls or fails. After disConnect, the client also cannot connect again. Frames should be read whole however they are split, and reconnecting should work.

The receive loop in MessageReceiver handles a nonzero num by rewinding headerBuffer and calling getInt. That assumes all 4 header bytes have already arrived, which is probably what the earlier read delivered only by luck. When the stream is split into small segments, the int is built from a partly filled buffer. The same problem hits the second int after the -1 marker, which is fetched with a single sc.read. I will loop on sc.read until headerBuffer has no remaining space, and throw EOFException if the channel returns -1 partway through the header. The marker's follow-up read gets the same loop, stopping at -1 so the existing read2 != -1 check still applies. If the channel is non-blocking, a read returning 0 makes the loop spin, so its mode still needs a look.

The `running` flag is probably cleared from another thread when the client disconnects, so I am making it volatile. SocketClient's connect has to rebuild the communicator, sender, receiver, heartbeat and pool when disConnect has nulled the communicator. One test should relay the server's output 3 bytes at a time with short pauses and still see the login succeed. Another should log in, call disConnect, reconnect, and send a message.